The view-model lookup in the invite screen, and in the many other screens built the same way, uses `CreationExtras.Empty.read` as the fallback for owners without default extras. That member name is unclear. The fallback should use the conventional empty-extras singleton consistently everywhere, so the code reads clearly and matches the library's usual name.

Before calling `agso.RemoteActionCompatParcelizer`, `InviteScreens` picks its creation extras. If the owner implements `HasDefaultViewModelProviderFactory`, it uses that owner's `getDefaultViewModelCreationExtras()`. Otherwise it falls back to `CreationExtras.Empty.read`. The member name `read` is unclear, and the nearby comment refers to it as `fqq.aux.read`. The intended value is the empty-extras singleton, which the library conventionally exposes as `INSTANCE`. I want every call site to refer to it by that one name, so I'm switching the fallback to `CreationExtras.Empty.INSTANCE`. The instanceof branch, the Koin scope lookup and the store access stay as they are.

This is a reference rename, not a change in behaviour. Many screens share the same pattern, including MonitoredItems, VerifyPhone, NoteEditor, DnsDowntime, VaultOnboarding, NavHost, ContentFilteringPin, SmsHarmfulMessageProvider, PageEdit and others, so they all need the same edit. Any leftover `Empty.read` reference should probably be searched for so none is missed. The comments that still say `fqq.aux.read` are now stale and are worth a look. A test should check that an owner without default extras still gets the same cached `InviteViewModel` from its store.